On the Weixin story preview screen, tapping the words of the target-group or target-user row does nothing. Only a tap elsewhere on the row opens the picker. Tapping the label text should open the same group or user picker as tapping the row, so users aren't left guessing why the tap failed.

The click handler in StoryWeixinPreviewActivity branches on the view id. Only R.id.group_select_layout starts the group picker, with request code 21. Only R.id.user_select_layout goes to the user-picker branch, which is guarded so a group has to be chosen first because the picker is scoped by groupId. A tap that lands on the text views inside the rows arrives with R.id.group_text or R.id.user_text. Those ids match no branch, so nothing happens. I could make the text views non-clickable in the layout so taps fall through to the row. Adding the text ids as alternatives in the existing branches is simpler, and it keeps the user branch's group guard and the request-code flow exactly the same.

The manuscript-deliver screen has the same two branches, and its mode guard on linearLayout_targetGroup and cbCheckBox has to apply to text taps too. I'll give it the same change. Both text views probably need a click listener wired up wherever the row listeners are set; I still need to check that. A test should tap user_text after choosing a group and assert that the user picker intent starts.